CloudVideoCacheDeleteViewModel still uses the old event factory call and the old per-kind add/remove listener methods on the video download tracker. Those APIs are being replaced project-wide. This view model has to move to the current event factory and listener API so it keeps compiling. Its navigation events and its reaction to completed and removed downloads must work exactly as before.

Today the view model builds its navigation event LiveData with EventFactory.createEventLiveData() and exposes it as LiveData<Event<Unit>>. In init it registers itself with videoDownloadTracker through addDownloadCompletedListener and addDownloadRemovedListener. In onCleared it unregisters through the matching remove methods. The factory now takes a type parameter, so I call EventFactory.create<Unit>(), which keeps the exposed type as Event<Unit>. The tracker now exposes completedListeners and removedListeners as collections, and I add or remove `this` on those directly. CloudMusicCacheDeleteViewModel, CommunityGuidelineViewModel and SettingItemViewModel follow the same patterns, so I follow them too rather than adding local wrappers that would hide the new API.

The main edge case is keeping registration and unregistration symmetric. Every add in init needs a matching remove in onCleared on the same collection. Otherwise the tracker keeps the cleared view model alive and keeps calling it. A test should create the view model, check that it is in both listener collections, then trigger onCleared and check that it is gone from both. The test should also check that a navigation event still reaches navigationEventsView.